The package-ordering helper doesn't compile. It writes the selected package into the app-wide session data and reads the current card's type, status and flags from it, but that session object has none of those fields. Card and order state need a shared home so the ordering flow works again.

Right now the AppData singleton holds little more than a timestamp helper and an instance in its companion object. OrderPackageHelper reads cardType, cardStatus, canOrderNext and useDeviceActivation() from it. It also writes effectType, agentPackageId, packageId, packageName, packageType and a price. None of these exist, so the helper can't build. I'm adding the current-card state (card number, type, status, canOrderNext, entryType, msisdn, and boolean flags with is-style accessors such as isEsim and isHideCardInfo). I'm also adding the selected-order state, orderType through packageType. The price field will be packagePrice, not packageMoney, because the helper already stores a value with the 元 suffix appended.

The helper currently calls AppData.instance() as a function. The singleton is a property, so those call sites need to become AppData.instance. At the same time I'm swapping navigateWithBundle for launchActivity. Other callers of the old accessor or of packageMoney probably need a look too. Every field gets an empty, zero, false or null default so reads before a card is selected don't crash. A test should check that card type "1" routes to pre-card pay, that "0", "2", "3" and "10001" route to order confirmation, and that any other type returns false while the selection is still saved. It should also check that cardStatus 5 forces the packageOnlyCurrent source.